The permission dismiss listener and its supplier type their activity field and constructor argument as an unclear `androidx.fragment.app.I_2`. That hides what they hold and does not line up with the permission handler's dismiss logic, which works on a `FragmentActivity`. They should say plainly that they carry the hosting `FragmentActivity`.

PermissionDismissListener holds a Context, an AndroidPermissionHandler, a Runnable callback and a field named `fragment`. That field is typed as `androidx.fragment.app.I_2`, an unclear name. The handler's dismiss logic needs a real activity. The new `onPermissionGuideDismissed` in AndroidPermissionHandler's companion takes a `FragmentActivity` and calls `finish()` on it when the mandatory permissions are still not granted. So the listener's field and its constructor parameter should both be `androidx.fragment.app.FragmentActivity`. I am keeping the field name and the parameter order so that callers need no other change.

PermissionHandlerSupplier passes the same object through, so its field and constructor move to `FragmentActivity` together with this one. Its `get()` now calls `createPermissionGuideBuilder` on the handler instance, because that method is no longer private. The listener's dismiss body is not in the lines I am editing. It probably should forward to `onPermissionGuideDismissed`, and that still needs a look. A test should check that dismissing the dialog while permissions are missing finishes the activity, and that dismissing it once they are granted runs the callback and clears `androidPermissions`.